On the home screen, when the server returns an empty banner list on an "update_banner" broadcast or a full "reload_data", the fragment replaces its banner list with the empty one. The carousel still shows the old banners, but swiping them reads a list that no longer matches. An empty update should keep the current banners and their swipe working.

Today both the full load in workInBackground and the update_banner callback assign whatever getContentChildsAs("banner", ...) returns straight to the banners field, then showBanners runs. By the comment I plan to add, showBanners leaves the pager alone when the list is empty, so the old banners stay on screen. The pager's listeners, though, read banners, which is now empty. That is probably out of bounds on swipe. The fix is to keep the old list when an empty one arrives. In the full load I still assign when banners is null, so the first load sets a real, possibly empty list rather than leaving it null. In the callback I only assign when the result is non-empty. I'm not changing showBanners, because it already keeps the pager's contents, and the field should just agree with it.

HomeFragment has the same two paths and gets the same guard. A test per fragment should load two banners, make the server return an empty array, send both update_banner and reload_data, wait for loading to finish, swipe to item 1, and assert banners still has size 2.